The carousel start-page component's adapter no longer compiles. It still reads its parameters as public fields, such as the titles list, the cell header and subheader text, the download-button flag, the number of days and the issue limit. The params object no longer exposes those fields and offers only getter-style accessors. The adapter needs to read its configuration the same way the other start-page components now do, so the module builds again. Title ordering, cell text, download-button visibility and item counting must behave exactly as before.

CarouselAdapter reads its params object in four places. The constructor builds a SparseIntArray mapping each title id to its position, for the sort callback. createIssueViewData takes the cell header and subheader strings. The bind path gates the download button on showIssueDownloadButton, combined with the insert/visibility check. getItemCount returns the full list when numberOfDays is positive and otherwise caps the count using issueLimit, where a limit of 0 means no cap. All four read bare fields like params.titles and params.cellHeader. The params class now exposes only accessors, probably because it became a Kotlin class with properties. The neighbouring components, carousel, single issue, latest issue and text, are moving to getTitles(), getHeader(), getShowIssueDownloadButton() and so on, so this adapter has to follow.

The fix is a direct substitution: getTitles(), getCellHeader(), getCellSubheader(), getShowIssueDownloadButton(), getNumberOfDays() and getIssueLimit(). I am not caching values or changing the params API. Keeping each call site one-for-one keeps behaviour identical, and the ColorMapperKt helpers already take the params object whole. The title loop now calls getTitles() on every iteration. That is harmless if the getter just returns the backing list, but it is worth a quick look. Null handling also needs a check. The component guards against a null titles list before using it, but the adapter's loop does not, so a null list would fail in the constructor just as it would have before.

A test should pin down a few things. Titles must sort by their configured order. getItemCount must ignore the limit when numberOfDays is positive, return the full size when issueLimit is 0, and otherwise respect the limit. The download button must stay hidden when the flag is false.